Two entry points in the stock details news builder, the subject-news item (articletype "100") and the margin-trading (rzrq) click handler, still build their SHY router URLs through helpers that are being retired from SHYUrlConstant. These call sites need to use the current URL builders so the pages keep opening correctly and the code stays consistent with the rest of the project.

Right now, when a news item has articletype "100", the builder fills a Bundle with the news_subject_zixuangu package path. It uses SHYUrlConstant.getNewsSubjectRouterUrl(item.newsID) with "&from=stockdetail" appended as the router URL, then opens SHYActivity. The rzrq click listener does the same for the rzrq package, using getRzrqRouterUrl(stockCode, stockName). The need is to move both calls onto SHYUrlConstant's newer builders: indexIdUrl for a news ID and stockUrl for a code/name pair. I keep each call's arguments, the appended "&from=stockdetail" suffix, the package path, shyAppID, stockCode and the showActivity request codes unchanged, so only the URL source differs.

I still need to check in SHYUrlConstant that indexIdUrl and stockUrl exist with these signatures. I also need to confirm they produce the route each mini-app expects. The suffix only works if indexIdUrl returns a URL that already has a query string, so it should contain "?" and not end with one. Any other callers of the old helpers should probably be checked too. A test should assert that the shyRouterUrl placed in each Bundle matches the expected route for a sample newsID and for a stockCode/stockName pair, including the "from=stockdetail" parameter on the subject-news path.